The level-play rules have little automated coverage. The existing level tests stop around lift and bullet interaction, so regressions in core gameplay would go unnoticed. These include enemies waking near the camera, patrolling and shooting, chests, ladders, lifts, camera following, saving progress on a win, game over, and leaving a level with Back. I want tests that pin down each of these behaviours as the game plays it today. They must also check that a win never lowers the saved max level and that losing keeps existing progress, because those rules protect players' saved games.

The level test class already drives the game through a test driver. It loads a level, advances time, presses keys, moves the player and inspects the scene children. Its current tests end with a bullet stopping at the vertical lift. Nothing checks enemy wake-up, chest opening, ladder physics, lift carrying, camera bounds, the win and lose flow or the Back key. Each of these is rule-heavy and easy to break when touching LevelManager, BaseLevel or the entity classes, so I am adding one focused test per behaviour on level 1, with level 2 for winning.

For enemies I read the two entries of LevelManager's enemiesContaner. After a short pass the near one's body should be active and the far one's inactive, which shows the sleep-until-camera rule. I track the extreme x over six seconds instead of sampling once. That proves the enemy reached a turning point and walked back more than 50 pixels. The near one's minimum should fall between 915 and 930, and after moving the player to 1000 the far one's maximum should fall between 1840 and 1856. Damage is one hit of 20, so I wait until HP drops below 100 and assert exactly 80, then check the HUD reads "HP: 80" after a frame. Using passUntil with generous limits avoids coupling to exact enemy timing.

The chest test checks that the tile index flips from 0 to 1 on touch and that upOpenedChests becomes 2. Walking back over the chest must leave both the index and the "Chests Left: 2" HUD text unchanged, which is the open-once rule. For the ladder I assert a gravity scale of 0, that jumping with Z leaves y within a pixel, that holding up raises the player more than 40, that releasing holds position, and that holding down lowers them again. For lifts I place the player on the horizontal lift and assert the player's x shift matches the lift's within 3 pixels. The vertical lift should travel up 96 from 384 when stepped on and return on the next trip. The camera test pins the start centre at 400,240, following at x 1000, and clamping to 1920 minus 400 near the map's right edge.

Winning needs a helper that walks right, shoots the level-2 enemy until it dies and waits for wonText. The interesting edge is the saved max level. Right after the win it should still read "1". It should stay in the game scene at 9.5 seconds and switch to level select by about 10.1, with "2" saved and the third level button showing one child. To prove it is never lowered, I write "maxlevel" as "5" directly through DatabaseHandler with a Settings row, win level 2 again and expect "5" to survive, with level button 6 reflecting it. That is why the test file needs the db imports.

Game over is checked both ways. Dropping the player at 1400,300 should kill them by falling. Standing in the enemy's line of fire should drain HP to exactly 0. Each case should show gameOverText, return to level select after ten seconds, and leave maxLevel at "0".

Finally, Back during a level should land on level select. The camera HUD should be null, the level music stopped and the menu music playing, and later key presses should return false from onKeyDown, meaning the level is really disposed rather than hidden. Some of these may fail against the current code. If so, the production classes probably need a look rather than the assertions being softened.